MainActivity has places where a local variable holds the recharge page address only to pass it straight to Common.goTo. One of them declares the variable, assigns it apart, and pads the code with blank lines. This clutter makes the click handler and the response handler harder to read. Both should read as direct calls, with no change in behaviour.

In onClick, the btn_recharge case declares String url, assigns the recharge page address to it on a separate statement, and then calls Common.goTo(this, url, LOG_TAG). Inside the message handler, the branch for RESPONSE_INEXISTENT_GENERIC_CODE or RESPONSE_RECHARGE_EXPIRED does the same thing with a local url. The sibling branch for RESPONSE_CPF_CLIENT_NOT_REGISTERED already passes its literal straight into Common.goTo. So the locals serve no purpose, and the style is inconsistent. I inline the literal in both places to match that sibling branch. This is the same kind of tidy-up being made elsewhere in the project, such as dropping intermediate variables in LoginActivity and SettingsActivity.

I could pull the repeated recharge address into a shared constant. I keep it as a literal so the edit stays purely local and matches the neighbouring branch. The context argument stays this in onClick and MainActivity.this in the handler, and LOG_TAG is unchanged. Because each url was local to its block, removing it cannot shadow or affect anything else. A check only needs to confirm that both paths still open the same address through Common.goTo.